Content lambdas served to the Compose runtime fail when the runtime invokes them with a scope, or with a scope and an item, as lazy-list items and scoped slots do. The wrapped block is a two-, three- and four-argument function all at once, but Kotlin's checked cast treats it as two-argument only, so those calls are rejected. A content lambda should be callable at every arity it supports, and should stay so after its block is replaced. Otherwise any screen that passes scoped content through these lambdas breaks.

Today ContentLambda wraps its block in a Block that implements Function2, Function3 and Function4, and hands it to composableLambdaInstance. The invoke overloads forward to served with two, three or four arguments, and update replaces the block with a fresh Block. Kotlin's cast check in TypeIntrinsics decides whether an object fits a FunctionN. For a Function2-implementing Java object that is not a FunctionBase, it seems to settle on two arguments, so the runtime's cast to the three- or four-argument type fails. The field comment I'm adding says the runtime casts the block it gets, so the block has to report the arity it is about to be called with.

The fix I'd pick is to make Block also implement kotlin.jvm.internal.FunctionBase and expose getArity from a mutable arity field, defaulting to 2. Each invoke on ContentLambda sets the arity on the current Block right before it forwards, and that way the check passes for the call in progress. Splitting into separate per-arity wrapper objects is the obvious alternative, but served is one ComposableLambda instance created once, so it can hold only one block. A field set per call is simpler. To set it I need a reference to the block currently installed, so I keep it in a current field. In update, the new Block inherits the previous arity before being installed. That way a recomposition triggered by the update still sees the right arity, even before the next invoke runs.

One edge case: the arity is shared state, so nested or interleaved calls at different arities on the same lambda would each overwrite it. That seems acceptable, since every call sets it right before the cast. Tests should cover three things. The first and second are invoking at arity 3 and at arity 4 without a cast failure. The third is invoking after update at a non-2 arity.